HomeActivity has several spots where a field or singleton is copied into a throwaway local variable and used once on the next line. This happens in the cart refresh timer setup, the update-flow thread start, push handling when the home fragment is replaced, restoring the pincode field, and opening the cart. The extra locals add noise and make these paths harder to read. Clean them up so each spot reads directly, with behaviour exactly as it is today.

Right now several methods in HomeActivity alias a value into a local just before a single use. `this.cartRefreshTimer` is copied into `timer` before `schedule`. `this` is copied into `activity` for the lambda passed to a new Thread in `startUpdateFlow`. `this.pushBean` is copied into a local before `handlePush`. `this.pincodeField` is copied into `editText` for `setSelection`. `DeepLinkRouter.getInstance()` is held in a local before `openCart`. None of these locals is reused, so I plan to inline each one.

The only cases where inlining could change behaviour involve ordering or capture. In the push branch, `this.pushBean` is still read as an argument to `handlePush` before the following line sets it to null, so the value passed is the same. The lambda in `startUpdateFlow` captures `this` directly, which refers to the enclosing activity just as the `activity` local did. The timer is assigned on the line right before it is used, so reading the field is equivalent. For the pincode field, the field is read twice instead of once, but nothing runs between the two reads.

I am not reshaping any surrounding logic, for example the timer period check or the fragment replacement, because the goal is only readability. The `Activity`, `Timer`, `EditText` and `PushBean` imports may end up unused and still need a check. Tests should confirm that the cart timer still fires, push routing still gets the non-null bean, and the pincode cursor still lands at the end of the text.